The home shortcut grid only refreshes after returning from the recommended-sites screen, and only through that screen's result routing. Other screens that add or remove shortcuts leave the grid stale. Coming back to the home page should always show the current shortcuts.

Right now MainActivity starts the recommend screen with REQUEST_RECOMMEND. In onActivityResult it calls mainFragment.reloadNavGrid() for that code no matter what the resultCode is, because RecommendActivity rarely sets a result. That ties freshness to one caller and one request code. Any other screen that changes the stored shortcuts gets no refresh. Adding a request code and a case for each such screen would be brittle. The better approach is to re-read the grid whenever the home page comes back to the foreground, probably from a lifecycle callback. Then REQUEST_RECOMMEND and its case can go, and the reloadNavGrid javadoc should say "other screens" instead of naming RecommendActivity.

Every place that still uses REQUEST_RECOMMEND has to change, probably to a plain startActivity, or the build breaks. Reloading on every return costs a re-read even when nothing changed. I also need to check that the fragment is attached before it reloads, especially on first start. RecommendSitesTest should stop faking receiveResult and should drive a real return to main through backToMain(). It should then check that the grid count is 3 and that the first tile is 新浪.